Robolectric tests that share files through FileProvider break, or depend on run order, when several test classes run in the same JVM. FileProvider appears to remember the external storage directory from the first test, while each test gets a fresh one. Tests that build content URIs need to work regardless of order.

The Photos test helper writes JPEGs into external storage and builds intents that carry them. Robolectric gives each test a new external storage directory. FileProvider, though, keeps a static cache of path strategies keyed by authority, and that cache probably lives for the whole JVM. After the first test, getUriForFile resolves against a stale root, and files in the new directory fail to map or map wrongly. FileProvider has no public way to reset that cache. I will reach its private static field sCache through ReflectionHelpers and clear it, then call this from the @Before methods in JobsTest and ScreensTest. The other choice is to fork the JVM for each test class, which is slow and only hides the problem.

The field name is internal to androidx, so a library upgrade could rename it. In that case the reflection fails loudly, which is better than passing by accident. Clearing a Map is cheap and harmless before the first use. The new CombineTest probably needs a look to see whether it also reaches FileProvider. The check to pin down is that a test which shares a photo still gets a valid content URI when it runs after another storage-using test.